Import profiles break in two ways once they leave memory. A profile handed to another screen through an intent, and so serialized and read back, can no longer parse trip files, even though the same profile works before it is carried. Saved profiles also fail to come back as written when a list is empty or holds a single element. Both matter because users pick a profile in one place and import with it elsewhere, and saved profiles must reload exactly. I want both round trips to hold, and tests that guard them.

A Profile holds XPath expressions wrapped in XPathExpressionDelegate, which is Serializable. Its writeObject writes only the expression string, and its readObject reads it back with readUTF. The compiled pieces sit in lazy fields that readObject never restores, so a copy that comes back from an ObjectInputStream holds the expression text but lazy state that does not work. Restoring those fields by hand inside readObject would be awkward. A readResolve that returns a fresh XPathExpressionDelegate(expression) is simpler: the copy rebuilds its lazy state the normal way, and every caller keeps working.

The second problem is about saved lists. ProfileStore.serialize and ProfileStore.parse probably go through Gson with ClassListAdapter for typed lists. I suspect the edge cases are an empty legs list and a list with one element, which may be written or read in some other shape. I still need to look at ClassListAdapter's read and write paths to confirm where the shape diverges, and fix it there rather than patching ProfileStore around it.

The test in ProfileImporterTest should pin down three things. First, a profile pushed through ObjectOutputStream and ObjectInputStream, as an intent would carry it, still lets ProfileImporter.parseSimulation read the title "Tour" from a minimal trip element. Second, profile.copy(legs = emptyList()) survives ProfileStore.serialize and parse with legs still empty. Third, a Gson instance with ClassListAdapter(String::class.java) registered for List<String> turns listOf("a") back into the same list. Each case stays small so a failure points at one path.